The Firebase observer for a user's last-change date uses misleading names. The reference is called `usersReference` although it points at the `lastChangeDate` child, and the callback parameters are `data` and `p0`. I want names that say what each thing is, so the code reads correctly and matches the naming cleanup in the other Firebase data classes. Behaviour should not change.

`observeLastChangedDate` builds a reference as `databaseReference(userId).child("lastChangeDate")` but stores it as `usersReference`, so it reads as if the listener watches the whole user node. Inside the `ValueEventListener`, `onDataChange` takes a `DataSnapshot` named `data`, and `onCancelled` takes its `DatabaseError` as `p0`, which is unclear. I will rename the reference to `lastChangeDateReference` and use it both where the listener is added and in the `awaitClose` block that removes it. The parameters become `snapshot` and `error`, which match the types they hold.

This is a rename only. The null check on `snapshot.value` still means nothing is emitted until a value exists. The listener is still removed on close, and `onCancelled` still has an empty body. Giving `onCancelled` real error handling would change behaviour, so I leave it alone. Other Firebase classes are getting the same treatment, so the naming stays consistent. The existing tests should keep passing as they are: they should check that a written date is emitted and that the listener is detached when collection stops.